The "Patientenstatistik" in the DIENSTLEISTER program drops patients at the edges of the chosen period. In the Hausarzt search for a quarter, a patient whose only session falls on the first or last day of that quarter is missing from the result. The Therapiebeginn search needs to count its last day as well. The search runs in the background but changes the mask and asks for the quarter from that background thread, which can leave the dialog in a bad state. Both edge days should count, and every visible change to the mask should happen on the event thread.

The Hausarzt search in the extended patient search mask runs inside a thread's run(). From that thread it calls JOptionPane.showInputDialog to ask for the quarter. It also assigns a new Vector to the patientenVector field and fills it while it goes through the clients. The SQL that collects client numbers compares SITZUNGS_DATUM with strict > and <, so a session dated exactly on the first or last day of the quarter is not counted. The code's own comment states this. A patient seen only on 31.03 therefore never appears for quarter 12026, which is wrong, because both days belong to the quarter.

In the search itself I make both comparisons inclusive and update the comment to match. The input dialog is moved onto the event thread. Results go into a local collection and are handed to the mask on the event thread, instead of being written into the shared field from the worker. The Therapiebeginn search probably bounds its dates the same way. I still need to look at it and make sure a session on the "bis" day is included. The worker thread stays as it is, because the database work should not block the UI. Only what touches Swing moves to the EDT.

Most of my work goes into the existing test therapeutSuchtPatientenUeberDiePatientenstatistik. I add a second patient whose single session is on 31.03.2026. In the Hausarzt table I click that patient's row before clicking the original one, which proves the row is there. The existing check that selectedPatient is the first patient still holds.

Next I add a Therapiebeginn step. I set the static AmbOS_Session.beginnTypen to the test's session type, and on the EDT I fill jTextFieldBeginnVon with 01.01.2026 and jTextFieldBeginnBis with 31.03.2026. Then I press jButtonSuchenBeginn and wait until a new, showing table replaces the quarter table. I collect column 1 of every row and assert that it contains both patients' klient numbers, with the list in the failure message so a miss is readable. The Kontingent step now waits for a table different from the Beginn table, and it still checks that the patient without Bewilligung is absent. Because beginnTypen is static, I save it before the test and restore it in finally.

To pin the threading rule, I install a subclass of RepaintManager once the mask is showing. Its addDirtyRegion records the component's simple class name whenever the call comes from outside the EDT and the component's window ancestor is the mask. Almost any visible Swing mutation ends up there, so it is a broad net that needs no hooks in the mask's code. Installing it only after the mask appears, and filtering by window ancestor, keeps unrelated repaints and the dialog's construction out of the record. The worker threads append to the list, so I use a CopyOnWriteArrayList. At the end I assert that the list is empty, and in finally I put back the original manager taken from RepaintManager.currentManager(null), so later tests are unaffected.

Some edge cases remain. The first day of the quarter is covered by the same inclusive comparison, but the test only pins the last day. The cancelled quarter prompt must still end the search cleanly now that the prompt runs on the EDT. The new imports are JComponent, JTextField, RepaintManager and SwingUtilities.